Several activities in the app have local variable names copied from other screens that no longer match what they hold. In the plant details screen, the description view and the Plants menu intent are both named "plague…". Other screens have placeholders like "test" or truncated names. These mislead anyone reading the code. The names should describe their contents, with no change in behaviour.

In the plant details activity, the TextView bound to R.id.plant_description is called plagueDescription. It shows the plant's description and gets a ScrollingMovementMethod. In the options menu, the R.id.menu_plants case builds an intent for PlantsActivity, adds FLAG_ACTIVITY_NO_ANIMATION and starts it, but the intent is called plagueIntent. These names were probably copied from the plague screens. I'll rename them to plantDescription and plantsIntent so each name says what it holds.

These are local variables only. They are used in just a few lines inside one method each, so the rename can't reach fields, resource IDs, intent extras or any other class. The same kind of cleanup applies in the sibling activities, for example plagueIntent pointing at TasksActivity, menuIntent pointing at MoreActivity, ImageView locals named test, and notificationManag. I'll handle those in the same pass and keep each rename inside its own method. Nothing observable changes, so no new test is needed. A build plus a quick check that the description still scrolls and the Plants menu still opens without animation is enough.